The hand-written binding classes for our list-item layouts (shops item, station, where-to-buy, WTB shop item and others) look up their child views through a project-local helper in the `views` package. That helper duplicates lookup logic the AndroidX view binding library already provides, and keeping our own copy means one more piece of code to maintain and keep consistent. The bindings should find their child views through the standard AndroidX view binding utility instead. Behaviour stays the same: each binding still reports the first missing id when a view cannot be found.

Each of these binding classes has a static bind step with a labelled block, `missingId`. For every expected child it sets `id` to the `R.id` constant, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out of the block on null. In the shops-item binding that covers `imageView33`, `iv1`, `ivBeer`, `ivMetro`, `llAddressContainer`, `separator`, the four `AppCompatTextView` fields and `vMetro`. Because `id` is assigned before each lookup, the code after the block can name the first id that failed. The WTB binding's comment says the same thing: only that id is reported, even when later ones are also missing.

The need is to standardise rather than to fix broken behaviour. `ChildViewFinder` lives in our own `views` package, and AndroidX's `androidx.viewbinding.ViewBindings` has a `findChildViewById(View, int)` with the same shape. It returns a nullable `View` for the given id under the root, so swapping the class name keeps each call site's signature, cast and null check as they are. One binding already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably already a dependency. I still need to confirm that the version we pull in includes `ViewBindings`, because older releases do not.

I could keep `ChildViewFinder` and have it delegate to `ViewBindings`, which would touch fewer files. But that keeps an extra class in place for no benefit, and the point is to stop owning this logic. So I replace the import and every call site directly, and leave the `missingId` block, the `id` bookkeeping and the casts unchanged. After all bindings are switched I need to search the project for any remaining use of `ChildViewFinder`. If there is none, it can be deleted. If something outside the bindings still uses it, that caller has to be looked at first.

The edge case that matters is whether our helper behaved exactly like the AndroidX one. It might have searched differently, for example only direct children versus any descendant, or handled the root view itself differently. I should read `ChildViewFinder` before removing it. If the two differ, a layout that currently binds could start failing, or the reverse. The casts also depend on the layouts actually declaring those view types, and that part is unaffected by the swap.

For tests, a small instrumentation or Robolectric test per binding should inflate the real layout and check that binding succeeds with every field non-null. A second test should inflate a layout with one child missing, say `tvMetro` in the station binding, and check that the error names that id. It should also check that when two ids are missing, only the first in the block's order is reported, which keeps the behaviour the comment describes.